On the annotation screen, a drag starts from the wrong spot. The stroke or shape begins where the finger has already travelled past the touch slop, not where it first touched down. Arrows and moved marks therefore come out shorter or shifted by a few pixels from what the user drew. Drags should be measured from the actual press point.

Right now DragPointerInputHandler passes the offset it gets in detectDragGestures' onDragStart straight into its start logic. That covers hit-testing the selected annotation in `annotations` and presumably starting a new mark. The offset detectDragGestures reports is where the pointer crossed touch slop, not where it went down. Every drag is clipped by that slop distance at its start. A swipe from A to B yields an annotation starting somewhere between them, and a press right on a selected annotation's handle can miss it.

detectDragGestures doesn't expose the down position. So I'll run a second, passive pointer loop beside it inside a coroutineScope: awaitEachGesture with awaitFirstDown(requireUnconsumed = false), recording the position in a local `press`. It has to ignore consumption, or it would miss downs that another handler has already consumed. I launch it UNDISPATCHED so it is waiting before the first event arrives. onDragStart then ignores its argument and reads `press`. Subsequent drag deltas are unchanged. A test should swipe from a known canvas point and check that the resulting annotation's start maps to the swipe's start, not a slop-shifted point, within rounding.